The class that models a consent file in `app.catalog` is named `ConsentNotice2`. Next to the separate `ConsentNotice` class, which holds one of these as its `file` field, the name looks like a numbered duplicate and misleads readers. The class should get a name that says what it is. Every user, including the privacy fragment in the first-time-setup flow, should refer to it by that name, with no change in behaviour.

In this fragment, `PrivacyFragment` imports `app.catalog.ConsentNotice2` and uses it only for its nested `NoticeType` enum. It compares `screen.getType()` with `CONSENT` to show the subtitle and both agree and disagree buttons, and with `NOTICE` to show a single continue button with the disagree button hidden. The class itself is a poor name rather than a logic fault. `ConsentNotice` keeps an instance of it as `file`, exposes it through `getFile()`, and its Javadoc already calls it "the content of this consent file". So I am renaming it to `ConsentFile`, not merging the two classes or introducing an alias.

The rename touches only the import and the two `NoticeType` references here. The branching stays as it is. Other call sites have to move at the same time, otherwise the build breaks: `ConsentNotice`, `ScreenGdprUI`, `GdprRealm` and the `ContentUtils` helpers, and probably more elsewhere, such as `ApiClient.selectGdpr`, which still needs a look. A parameter in `GdprRealm` keeps the name `consentNotice2`, which is harmless. Because `NoticeType` keeps its values, no test logic should need to change. A compile, plus the existing checks that CONSENT and NOTICE screens show the right buttons, covers it.